Several view and presenter types carry numbered names, such as MusicView2, that say nothing about their role. This makes them easy to confuse with their unnumbered counterparts like MusicView. Each should get a name that describes what it is for, and every place that uses it should follow, with behaviour left unchanged.

MusicsActivity implements MusicView2, the interface that MusicListPresenter is typed against. That interface extends BatchView and declares setCollected and showSongs, so it is really the contract for screens that show a song list. The "2" suffix hides this and suggests a second version of MusicView, which is a different contract used by the player screens. I'll rename it MusicListView. That matches the presenter that drives it and doesn't collide with MusicView. A thin alias interface would keep both names alive and leave the confusion in place, so I won't add one.

Because this is a pure rename, I need to update every implementer. That covers the local, network, songlist-detail and Firebase songlist activities, plus MusicListPresenter's generic parameter and PresenterErrorTest, which builds a proxy view of the interface. The sibling renames follow the same reasoning: SonglistView2, SongListPresenter2 and MusicPresenter2 each get a role name. The existing test calling showSongs through MusicListView should keep passing. Any remaining reference to the old names probably still needs a search across the project.